For an every-N-days task, when the base time falls exactly on the last slot of the current period, the next-trigger calculation returns 0 instead of a real time. It should move on to the first slot of the next period, so the task keeps its schedule.

After stepping back one period with `millis -= everyNDailyMs`, the code checks whether the last gap plus `millis` is `>=` the base time. If it is, it scans `loopGapList` for the first candidate strictly greater than `getBaseTimeMillis()`. When the last gap lands exactly on the base time, the guard passes but no candidate is strictly greater, so the result stays 0, as the existing comment admits. The outer guard and the inner test disagree at that one point. I will make the guard strict (`>`), so the equal case falls through to the branch that takes the next period's first gap. Changing the inner test to `>=` instead would return the base time itself, which is probably the slot that just fired. I will also update the stale comment.

The same mismatch sits in `DailyTimeLoop`, `DayLoopTimer` and `CustomDayUnitLoopTimer`, and they need the same fix. `StringIds` now lives under `AppResources`, so the import moves across the loop classes. A test should set the base time exactly equal to the last gap of a period and check the result is non-zero and equals the next period's first slot. It should also cover a base time equal to a middle gap, which should give the following gap, and a base time before every gap.